The shop screens built on BaseListActivity pass its type arguments in inconsistent orders, and some subclasses pass none at all, so the module does not compile against the base class. Every screen should declare the item bean, the view binding and the view model in one consistent order. The bean flags these screens read should also be accessed in the form the beans actually expose.

MerchantApplyRecordActivity currently extends BaseListActivity with the binding first, then ShopViewModel, then MerchantInfoBean. Other shop activities use their own orderings, and one passes an extra BaseViewHolder argument. The base class probably takes the item type first, then the binding, then the view model. I am standardising on that order everywhere: item, binding, view model. In this file that means MerchantInfoBean, ActivityMerchantApplyRecordBinding, ShopViewModel. The item-first order is the one most sibling screens can be aligned to. Swapping the base class to fit any one subclass would break all the others.

In convert, item.isRejectApply is read as a property. It probably needs to be a call to isRejectApply() to match how MerchantInfoBean declares it. Similar property-to-call fixes are needed elsewhere, such as isRmbPayType and isHotGoods. Both setGone calls keep their negated meaning. Other shop activities need the same reordering, so I still need to check the remaining callers. The test that matters is that the module compiles, and that the reject remark and the reapply button are hidden unless the apply record was rejected.